The query response classes do not agree on which JSON helper they deserialize with. GetCountriesResponse still goes through JsonHelper, while its sibling responses are moving to one shared helper. The goal is for GetCountriesResponse to use that same shared helper, both for the whole response and for its per-field country reader, so JsonHelper can stop being a dependency. Countries must still parse exactly as they do today, including how a partly bad record is handled.

GetCountriesResponse builds the response by handing it to JsonHelper.deserialize. Its shallow per-item reader fills the seven country fields one by one with JsonHelper.getString, getBoolean and getInt, in this order: CountryIso, EnglishName, EUFlag, GreekName, IBANSize, Name, SupportsIBAN. All of this sits in one try block that logs through AppLogger and returns the partly filled item. The comment there says the order decides what survives. If IBANSize fails, the four fields before it keep their values and Name and SupportsIBAN stay at their defaults.

I'm pointing every call at CardEStatementFilter, the helper the other responses (GetDocumentResponse, GetCurrenciesResponse, GetAccountBalanceResponse and the rest) now use. I'm also dropping the JsonHelper import. The name doesn't describe JSON work, which is unclear, but it's the shared one, and a second name for the same job would only let the classes drift apart again. For the same reason I'm not keeping JsonHelper as a thin forwarding wrapper. I keep the field order and the catch-and-log behaviour exactly as they are. I still need to confirm that CardEStatementFilter's getString, getBoolean and getInt treat missing keys, JSON nulls and wrong types the same way JsonHelper does. Otherwise the point where parsing stops could move.

A test should deserialize a complete country and check all seven fields. It should also feed a record whose IBANSize is not a number and check that CountryIso, EnglishName, EUFlag and GreekName are set while Name and SupportsIBAN keep their defaults. A simple response-level parse through the new deserialize path is worth a check too.